Conversation-type checks across the IM code compare getConversationType() against bare numbers, with 1 meaning single chat and 3 meaning group chat. Readers have to lean on comments to know what each number means. The checks should use the named conversation types instead, so the intent is clear and consistent everywhere.

In ConversationTranslator, the default-name rule for unnamed single-chat conversations only fires when currentUser.username is empty and imConversation.getConversationType() == 1. The bare 1 is the private-chat type, but nothing in the expression says so. Only the nearby Chinese comment hints at it. The same literal, and 3 for group, appears in many other places, such as MessageUtil, ChatTypeFactory, the adapters and ForwardActivity. Some of those spots even carry comments spelling out "1: single chat, 3: group chat".

I'll compare against IConversationType.PRIVATE and add the import. The same swap, along with IConversationType.GROUP for 3, goes into the other call sites. I'm keeping == rather than turning the type into an enum, because getConversationType() returns a number across the codebase. That only works if PRIVATE equals 1 and GROUP equals 3, which I still need to confirm. Behaviour should not change: empty-named private conversations still get a default name, and the fixed system IDs like MIS_TopicNotificationMsg_0001 still keep their empty name. A test can pin that down.